The kiss and hug title timings convert the configured tick values (fade-in, stay, fade-out) to durations using a hard-coded multiplier of 50 milliseconds per tick. Readers have to work out what that bare number means. The conversion should rely on Adventure's own definition of a tick's length, with the same timing behaviour and the same defaults as now.

In KissCommand, the title times come from title-settings.fade-in, stay and fade-out, which default to 10, 40 and 10. Each value is multiplied by 50L and wrapped in Duration.ofMillis before it goes into Title.Times.times. HugListener does the same thing with the same literal, and there a comment explains the 50 ms per tick. KissCommand has no such comment, so its 50L is a magic number. The two copies could also drift apart. Adventure already provides Ticks.SINGLE_TICK_DURATION_MS, which is 50. Using it in both places makes the unit explicit and keeps the timings exactly as they are now.

I could build the durations with Ticks.duration(long) instead. That would change three expressions in each file and return Durations directly, but I am keeping the Duration.ofMillis form so the change stays a minimal swap of the literal. The constant is a long, so the int multiplication still widens to long, as 50L does now, and there is no overflow risk. A test should confirm that the defaults still produce 500 ms, 2000 ms and 500 ms in both the kiss and hug titles.